When MainActivity is recreated, for example after a configuration change, and the user was on a tab other than the main one, the restored screen shows the wrong fragment, or shows the current fragment twice. After restoration the screen should show the fragment for the tab the user was on, with the main fragment hidden. Switching back to the first tab should still show the main fragment.

In the restore branch of MainActivity, the code looks up the restored main fragment by tag and reattaches it with setActivity. It then calls FragmentTransactionUtils.addFragment for currentFragment into content_layout. The fragment manager has already put its fragments back by that point, so adding again probably places currentFragment twice. Nothing hides the restored main fragment either, so it can show through even when another tab was active. I plan to hide mainFragment when it is not currentFragment, and to call FragmentTransactionUtils.showFragment in place of the add. Adding guards or removing the duplicate later would be messier than simply not adding it. I still need to check that showFragment behaves correctly when currentFragment is already visible.

The test starts main, builds a MainActivity through a Robolectric ActivityController, waits for the "왼쪽 광고" content, and touches tab2. It then recreates the activity and checks three things. GuideFragment is shown. BeautyWayFragment is not shown. Touching tab1 brings BeautyWayFragment back.